Many screens and fragments, including the device list fragment shared by the home tab and the device picker, call helpers and read fields on the shared base activity under names it does not offer. Examples are the flow a screen was opened for, the content container, the divider under the toolbar, a toolbar with a subtitle, and a way for a fragment to receive its host screen's activity results. These screens either fail to build or lose behaviour. The base activity should answer to those names and hand each one to the existing behaviour, so the screens and their Robolectric tests work unchanged.

Today the base activity builds its dependencies in initComponent and copies them into several fields under different names. For example, dataStore is copied to preferences, session and the rest, analytics to analyticsTracker and analyticsHelper, and alertDialog to bottomSheetDialog and blockerDialog. It also wraps its own layout around each screen's view in setContentView. The screens that extend it, and fragments that reach back into it, use a wider set of names than this. They expect screenName, flow, flowType, screenSource, eventTag, clickAction, app, eventTracker, exitDialog, sheetOwner, contentLayout and vDivider, plus method names such as hideKeyboardFromFocus, isNetworkConnected, runIfConnected, setToolbarWithSubtitle and getTitleText. None of these exist, so those call sites break.

I will keep this to aliasing. The new app, context, tracker and dialog fields are filled in initComponent from the object the base class already creates: the application, the application context, the analytics tracker and alertDialog. Most new methods forward to the helper that already does the work, such as hideKeyboard, isNetworkAvailable, performAction, showMessage, showAlertDialog, hideProgress or getScreenTitle. Changing every caller to the existing names is the other route, but it touches many screens and the tests around them. Aliases keep the screens as they are and leave one place where the behaviour lives. Some requested names are odd. hideLoading5, and a four-argument showMessage that sets up the toolbar, have unclear names. I add them only because callers use them, and each one just calls existing code.

The flow name arrives as the "flow" extra, with "screenTag" as a fallback. In onCreate, flow and flowType are read from "flow". initComponent then sets screenName to "flow" or, if that is missing, "screenTag", and copies it into flow, screenExtras, screenSource, eventTag, clickAction, analyticsCategory and sourceTag. The result is that flow ends up as screenName, which can be the screenTag value, while flowType stays the raw "flow" extra. I should be clear about that difference. Only initComponent checks getIntent() for null. The onCreate read does not, which relies on an activity always having an intent.

Layout hooks go in setContentView. contentLayout points at the baseContainer frame, and vDivider is looked up in activity_base next to the toolbar, so screens can hide the line or change what is around their content. The subtitle toolbar calls the existing setupToolbar and then sets the subtitle text and colour on baseToolbar. It has to run after setContentView, as the plain toolbar setup already must.

Fragments such as the device list probably start activities through their host and need the result back. So the base activity keeps a single ActivityResultListener, and onActivityResult forwards to it after calling super. Only one listener is held at a time, so a second fragment that registers replaces the first. A fragment that goes away should probably clear it, and I still need to check how the fragments use it. createPresenter now goes through a short chain of overridable getters that ends at this. That lets a subclass override whichever name it already uses, and every getter before it in the chain then returns that override's value too. isEnvironmentSafe reports false while a debugger is attached. refreshScreen invalidates the decor view, and setCursorToLast moves an EditText's cursor to the end.

Tests should check that a screen started with a "flow" extra exposes that value as screenName and flowType, and as flow too. They should check that "screenTag" is used when "flow" is absent, that contentLayout and vDivider are set once content is in place, that the subtitle appears on baseToolbar, and that a registered listener receives onActivityResult with the same arguments. The home and device-list Robolectric tests should still start their activities with these aliases in place.